Several names in the shuttle and media screens say nothing true about what they do. The global flag in AppConfig that every image tap turns on and every back press or close button turns off is named as if it picked production keys. The KMB URL task and the route-list callback carry numbered names that say nothing. People reading these screens get misled or have to dig to understand them. The names should describe what each piece is for, and app behaviour must stay exactly the same.

In ComboShuttleList the KMB branch starts `KmbUrlTask2(context, this)` on the thread pool with `LoginSession.sessionId` in two places: when the web view is built and on refresh. The page URL comes back through `onUrlLoaded`. The back-key handler sets `AppConfig.useProductionKeys = false` before cancelling the refresh timer. Looking across the project, that flag is set true only in MsgListViewAdapter, right before OnlineImage starts. OnlineImage, LocalImage, PdfView and PopupVideoview clear it on close or back, and so do several LoginBase screens. So it really marks an image or media overlay as being shown, and the current name is just wrong. I'll rename it `overlayShown`. I'll rename the task `KmbUrlPrefixTask`, which is probably closer to what it fetches. PYComboShuttleList's `ResultCallback6` becomes `RouteListCallback`, to match `RouteListResponse`.

I'm keeping this a pure rename. The code hints at bigger cleanups: the flag is a process-wide static that many screens reset by hand, and it could become per-activity state or be cleared in one place in LoginBase. That would change when the flag is true, and whatever reads it still needs a look first. So I'll leave that for separate work. No logic, call arguments or executor choice changes here.

The main risk is a missed reference. Every reader and writer of the flag and every use of the task and callback has to move together, including screens not touched in this file, and comments that mention the old flag name need updating too. I should also check for string-based or reflective references, which the compiler would not catch. A test should confirm that tapping an image sets the flag, that back in ComboShuttleList clears it, and that the KMB page still loads through `onUrlLoaded` in both the setup and refresh paths.